The key handlers in the player package validate their incoming key event through an opaque helper, `w3.j_2.f(keyEvent, "keyEvent")`. Anyone reading or debugging the code has to guess what that call does. The same pattern shows up across the player listeners and effects. I want these null-parameter checks expressed through Kotlin's standard, recognizable null-check intrinsic. Readers should see immediately that the call is only a non-null assertion on the named parameter. The key matching and handling must not change.

In `KeyEventHandler2`, each of the four kinds (0, 1, 2 and the default) pulls the `KeyEvent` out of the `k0.c_2` wrapper's `a` field. It then calls `w3.j_2.f(keyEvent, "keyEvent")` before reading the key code. Kind 0 consumes Back and Escape, kind 1 matches Center and Enter, kind 2 matches only Back, and the default kind covers a wider set. The helper's name says nothing about its purpose. Its call shape, an object plus the parameter name as a string, looks like a non-null parameter assertion, but I still need to confirm that `w3.j_2.f` only throws on null and has no side effects before replacing it.

Assuming that checks out, the replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument and the same `"keyEvent"` label. Keeping the label keeps any exception message meaningful. I considered deleting the checks, since the value is read straight from a field. I'd rather keep the assertion so that a null event still fails at this point instead of later inside `getKeyCode()`. The change is one import plus four identical call swaps. Nothing in the key-code comparisons or the return values is touched.

The same swap belongs in the sibling handlers and listeners: `DpadKeyHandler`, `PlayerKeyHandler`, `KeyEventHandler3`, `KeyEventHandler`, `PlayerEventListener`, `PlayerErrorListener2` and `PlayerDisposableEffect`, so the package reads consistently. In `KeyEventHandler`, kind 2 also returns the opaque `j3.w_2.a`. That value probably corresponds to `Unit.INSTANCE`, but I need to check before switching the return and the class comment. Tests should pin down the existing handled/unhandled results for each kind on representative key codes, such as Back, Escape and Enter on both down and up.